The binding classes reference layout ids through a mix of holders: some import app.res.ResourceLayouts, others res.ResourceLayouts, and at least one already uses app.res.LayoutRes. All bindings should resolve layout ids from one consistent holder so they stay in step and are easier to follow.

WeeklyCalendarBinding currently imports app.res.ResourceLayouts. Its inflate helper passes ResourceLayouts.achievement_v2_list_item_weekly_calendar to ViewDataBinding.inflateInternal along with the parent, the attach flag and the binding component. Sibling bindings are split between app.res.ResourceLayouts and res.ResourceLayouts, and AbstractTouchFrameBinding already uses app.res.LayoutRes. Because of that split, the same layout field name can resolve through different classes depending on which file you open. I'm standardising on app.res.LayoutRes, since at least one binding already depends on it.

In this file the fix only swaps the import and the qualifier on the layout id. The field name, the inflateInternal call, the generic type argument and the attach semantics all stay as they are. I still need to confirm that LayoutRes declares achievement_v2_list_item_weekly_calendar with the same resource value the old holder had. Every other binding that uses either ResourceLayouts holder has to move over at the same time. A build compiling all bindings is the main check. A test that inflates WeeklyCalendarBinding and gets a non-null root of the expected type would confirm the id still maps to the right layout.